The list adapters use misleading local and parameter names. In FenLeiAdapter, onBindViewHolder has a local called DataBean, which reads like the type name, and setData takes captureInfoBeans, which has nothing to do with categories. These should become clear, consistent names so the adapters are easier to read, with no change in behavior.

In onBindViewHolder, FenLeiAdapter pulls the item at position into a local named DataBean. That shadows the look of the nested type FenLeiBean.DataBean and reads like a static call when getName() is invoked on it. setData(List<FenLeiBean.DataBean> captureInfoBeans) carries a name that looks copied from some capture-related adapter. I am renaming the local to infoBean, which matches the infoBeans field it comes from, and the parameter to data. The other adapters get the same treatment: HomeMenuAdapter, HomeMenuList1Adapter, HomeMenuList2Adapter and CaipuListAdapter. In the last three, the unclear zhiweis list also becomes ids.

This is a rename only, so nothing about the logic changes. The selectPosition check, clear-then-addAll and notifyDataSetChanged all stay as they are. Callers pass arguments by position, so they should not need edits, although a project-wide search for the old names is still worth doing. No new test is needed beyond confirming the build compiles and the lists still bind their names.